Adding an item to the wishlist needs to line up with the rest of the cart and wishlist code. The request list should hold only non-null item codes, and a missing network response must not crash the coroutine. Today it is treated as always present.

Right now `wishListAddItemCoroutine` puts the item code into an `ArrayList<String?>`. It passes that list into a `WishListRemoveRequest`, calls `myCartRepo.wishListAddItem`, and then reads `response.isSuccessful` directly. The sibling paths (wishlist remove, cart remove, wishlist fetch) are being tightened to a non-null list and a null-checked response. That probably means the request now expects non-null strings and the repository call can hand back null. The add path would then either fail to compile or dereference null. The fix is to make the list `ArrayList<String>` and guard with `response != null && response.isSuccessful`. That matches the other call sites rather than introducing a separate wrapper. `itemCode.toString()` never yields null, so the narrower list type costs nothing.

The existing inner check still requires a 200 code. So any other 2xx still skips the local update and toast, and I leave that behaviour as it is. A test should cover three cases. A null repository response must not throw and must trigger no local wishlist change. A 200 runs the success path. A non-200 success does not.